Several UI screens and the preview repository still use the project's own small helpers for a pair of values, the unit value, clamping a number into a range and list/sequence utilities, even though the Kotlin standard library already provides all of these. As a result two parallel sets of the same building blocks exist, and values passed between screens and shared components, such as the hint-bar entries, can end up as different types. The code should use the standard library versions throughout, so that producers and consumers agree on one pair type and one set of helpers.

Right now this screen class builds its hint bar from a three-element NamedValue array wrapped by ListUtils.listOf. It uses UnitValue.INSTANCE as the constant key for its first-composition effects, clamps transfer progress with RangeOps.coerceIn into 0.0F to 1.0F, and turns list data into collections through three different helpers: ListUtils.listOf for gradient colors, SequenceOps.toList for the filtered groups and ListOps.toMutableList for the initial selection. None of these do anything the Kotlin standard library doesn't already do, so the code has two vocabularies for the same ideas.

The real issue is at the boundaries. UiComponents.hintBar receives a plain List and casts each element to read its first and second strings. I'm switching that loop to kotlin.Pair with getFirst and getSecond, so every caller that builds hint entries has to produce Pair as well, or the cast fails at runtime. This class is one of those callers, so its three hints (the arrow glyphs, "OK", and the back key with their string resources) have to become Pair instances in the same step. CarrierSettingsUi's status badge, which pairs a ColorValue with text, moves to Pair for the same reason, and TvPreviewRepository moves its lazy, close-on-error and clamping calls to LazyKt, CloseableKt and RangesKt.

I considered keeping NamedValue and UnitValue and only fixing hintBar, but that keeps the duplication and leaves the same mismatch waiting for the next shared component. Switching everything to kotlin.Pair, kotlin.Unit and kotlin.ranges.RangesKt removes the question of which type is expected. The list operations (listOf, toList, toMutableList, chunked, throwIndexOverflow) all go through one Lists helper instead of ListUtils, ListOps, SequenceOps and ListChecks. I still need to check that Lists provides each of those signatures with the same behaviour, especially that toMutableList returns a fresh mutable copy. The selection state is edited later, so it can't share storage with the source list or with noItems.

Edge cases are few, but I'll check them. Unit.INSTANCE is a singleton, so using it as the effect key keeps the effect keyed on a constant. It still runs once when the list first enters composition and isn't restarted by recomposition. RangesKt.coerceIn for floats throws only when the minimum is above the maximum, and 0.0F to 1.0F is a valid range, so progress values outside that range are still pinned to the ends. The filtered-groups path still picks between the sequence's source and a SequenceWrapper before converting. Only the conversion call changes, so filtering by the query should give the same list.

The kotlin imports for Unit, Pair and RangesKt go at the top of this file. Every other place that constructs or reads NamedValue, or uses UnitValue, RangeOps, ListUtils or ListOps, needs the same treatment. Otherwise a leftover NamedValue passed into hintBar compiles but fails at runtime. A project-wide search for the old names is the check I'll rely on before removing them.

A test should render this screen's hint bar and confirm all three key/description entries appear without a ClassCastException. It should also confirm the transfer progress bar stays within its track for values below 0 and above 1, that filtering groups by a query gives the same result as before, and that the initial selection list can be changed without affecting the list it was copied from. A similar check on the carrier badge colors and texts for each state would cover the other Pair user.